When a user confirms a call from the confirm dialog on the home screen and the microphone permission has not been granted, the call flow should not jump straight into the calling screen. It should first ask the system for the microphone permission and wait. Only once the user grants it should the calling screen open. Without the microphone a call is useless, and opening the calling screen early would leave the user in a call they cannot speak on. This behaviour needs a regression test so it stays fixed.

The dial-and-call tests already launch HomeActivity, dial a number, open the confirm dialog, wait for the rate text to fill in and check what gets started. None of them covers the case where RECORD_AUDIO is denied. What I want to pin down is the ordering. Clicking confirm_call_confirm_relativeLayout must lead to a permission request with IoAcceptSimplified_2.REQUEST_CODE_RECORD_AUDIO, and the only activity started at that point must be the system permission request. CallingActivity starts only after onRequestPermissionsResult reports a grant.

I am writing this as a test in the same class and reusing its helpers: launch, dial, confirmDialog, waitFor, text and nextStarted. Robolectric's shadow application lets me deny the permission up front. Under Robolectric, requestPermissions shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So I assert that action, and then assert that the next started activity is null, which shows nothing else was launched. The request code comes from getLastRequestedPermission. This needs the PackageManager import.

I am not adding a test for a denied result here; the grant path is the one I need to lock down first. The short waitFor(() -> false, 300) gives any asynchronous work after the click time to run, so a late CallingActivity launch would still be caught. Before relying on this, I still need to check that the production confirm handler actually defers the launch until the grant callback.